The player-placement code in MatchFieldView names its PlayerViewWrapper variables inconsistently. The wrapper is called viewMaxWrapper in two places and mViewWrapper as a method parameter, even though none of them is a field. The name "viewMax" says nothing about what the object is, and the "m" prefix wrongly suggests a member variable. This makes the positioning logic harder to read and review. I want the local variables and parameters to use one clear, consistent name that says they hold a player's view wrapper. Behaviour and layout must stay exactly as they are.

MatchFieldView positions player markers on a pitch. For players with coordinates, it inflates a PlayerViewWrapper, sets the shirt number, and converts percentage positions into pixels. It shifts the x position left by half the wrapper's getXOffset() and passes it through adjustXPosTo3DFieldEffect, and shifts y up by half the shirt height. For players without a position, addViewForPlayerWithoutPosition lays them out in rows using slots 1.2 times the number's width and rows 1.1 times the shirt height. Both paths end in setViewWithParameter, which loads the kit image with Picasso, sets the root view's x and y (truncated to int), and adds the view to the layout.

The problem is naming, not logic. The same kind of object is called viewMaxWrapper in two places and mViewWrapper as a parameter. "Max" doesn't describe anything in this code, so a reader has to work out what it means. In Hungarian-style Android code, the "m" prefix signals a member field, which a parameter is not. Anyone reading setViewWithParameter could reasonably go looking for a field that isn't there.

I'll rename all three to playerViewWrapper. That name matches the type, so each occurrence reads for what it is. I considered shorter names like "wrapper" or "view". "View" is misleading because the object is a wrapper that exposes rootView and imageView, and "wrapper" alone loses the player context. I also considered making the fields-vs-locals convention explicit across the class, but that is a bigger change than this needs.

Java scoping makes this safe. Each viewMaxWrapper is local to its own method or loop body, and the parameter is local to setViewWithParameter, so giving them all the same name causes no shadowing. I should check that MatchFieldView has no field called playerViewWrapper. If it did, the parameter would shadow it and a later edit could confuse the two. Every reference must be renamed together: setNumero, getXOffset, getShirtHeight, setUrlTenue, urlString, imageView, rootView, and the calls into setViewWithParameter. A missed one would fail to compile rather than change behaviour quietly.

The same cleanup fits elsewhere. In CompetitionsFragment, the local TabPageIndicator is named mIndicator despite not being a field, so it becomes indicator. Other classes probably have similar m-prefixed locals. A quick search for locals starting with "m" is worth doing, but I'll keep this pass limited to the obvious cases.

No test is needed to cover new behaviour, because nothing about behaviour changes. The arithmetic, casts, Picasso call and addView order all stay the same. The useful check is that the project compiles and that existing layout behaviour holds. If there is any test or screenshot check of player placement, it should produce identical x and y values for both positioned and unpositioned players, home and away alike.